In DimmerPanel, the two lux labels on the dawn panel are called offLuxLabel2 and onLuxLabel2. The "2" suffix says nothing about what the labels are. It also makes readers hunt for a first offLuxLabel/onLuxLabel. The labels show the basic-mode off/on lux texts, so their field names should say that. This should be a pure readability cleanup: on screen, the text, position and parent panel of both labels must stay exactly as they are.

Right now DimmerPanel declares offLuxLabel2 and onLuxLabel2 as private JLabel fields. It builds them from the language keys MES_DimmerPane.lbl_offLux_basic and MES_DimmerPane.lbl_onLux_basic. It places them at (108,52,46,14) and (108,18,46,14) and adds them to dawnPanel next to luxTimerLabel and luxTimerSecondLabel. The numeric suffix is the only thing telling these fields apart from other lux labels. The text they display is clearly the "basic" variant, so I will name them basicOffLuxLabel and basicOnLuxLabel after that key suffix. I could instead drop the suffix to plain offLuxLabel/onLuxLabel. But this class or its DimmerPane parent may already have, or later need, non-basic lux labels. The "basic" prefix keeps the names unambiguous and matches the resource keys.

The change is a rename only. It touches the declarations, the construction, the setBounds calls and the dawnPanel.add calls. The language keys, bounds and add order all stay the same. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any other use of the old names, for example in code that updates label text on a language switch or toggles visibility, and rename those too, or it won't compile. No behaviour changes, so there is nothing new to test. At most, a UI check should confirm that dawnPanel still shows both labels with the same text and position.